The provider names in the members injector for NewUserActivity do not match the types they supply. sessionProvider hands out a ShareManager, userProvider a CityManager, gsonProvider a Dispatcher, adapterProvider an ErrorHandler.ErrorContext, and so on. The class Javadoc has to list these mismatches just to warn readers. That makes the wiring in injectMembers hard to check and easy to get wrong when someone edits it. I want each renamed provider to carry a name taken from the type it supplies, so the warning can go. The sibling injectors for the fragments and ChannelListActivity should get the same cleanup. Injection behaviour must not change.

Today NewUserActivityMembersInjector holds sixteen providers, and most carry names unrelated to their type. settingsProvider is a Provider<ApiContext>, dataRepositoryProvider a Provider<Toaster>, serviceProvider a Provider<UserManager>, handlerProvider a Provider<NewUserPresenter>, and cacheProvider a Provider<DeviceInfo>. The rest follow the same pattern: contextProvider supplies the LocationSource, and preferencesProvider supplies the PermissionRequester. The Javadoc admits this and spells out five of the pairings. When I read injectMembers, a line like instance.taskScheduler = gsonProvider.get() looks like a bug until I scroll up to the field declarations. That is the real cost. The code is correct, but nobody can confirm it at a glance.

The fix is a rename, with no logic change. I give eleven providers names derived from their generic type: apiContextProvider, toasterProvider, userManagerProvider, newUserPresenterProvider, deviceInfoProvider, shareManagerProvider, locationSourceProvider, cityManagerProvider, dispatcherProvider, permissionRequesterProvider and errorContextProvider. Parameter order in the constructor and in create() stays exactly as it is. The assertions, the base-class calls and the field assignments stay the same apart from the names. Once the names match the types, the sentence in the Javadoc listing the mismatches can go. The remark that the base fields are handled first stays. The comment about errorHandler receiving the ShareManager should point at shareManagerProvider instead.

I could name providers after the target fields instead: toasts, userState, presenter, deviceUtils, taskScheduler, rxPermissions. I am not doing that. Those field names are themselves loose; taskScheduler holds a Dispatcher and rxPermissions a PermissionRequester. Copying them would just move the confusion. Type-based names are also what the sibling injectors are getting: LocalManListFragmentMembersInjector, LocalManFragmentMembersInjector and ChannelListActivityInjector. A single convention across these classes matters more than any one name.

I leave analyticsProvider, enjoyLinkProvider, squareBusProvider, imageLoaderProvider and userServiceProvider alone. Of these, imageLoaderProvider still supplies an IconBuilder. BaseActivityMembersInjector.injectUserService still receives the ApiContext provider. Both are worth another look, but they are outside this rename. The dual read of enjoyLinkProvider also stays: once for the base router, once for linkResolver, as two separate get() calls.

Callers are probably unaffected. Java passes arguments by position, so anything calling create() or the constructor compiles unchanged as long as the order holds. The main risk is a slip during the rename that swaps two same-shaped lines. Most of these providers have distinct generic types, so a swapped assignment would probably fail to compile. Still, I want the wiring checked directly. Other references to the old field names, such as reflection-based tests or other injectors in the project, still need a search.

A test should build the injector with a distinct stub Provider for each of the sixteen slots. It then runs injectMembers on a NewUserActivity and checks each field: toasts gets the Toaster and userState the UserManager. It should likewise check presenter, deviceUtils, shareManager, locationController, cityManager, userService, taskScheduler, rxPermissions and errorContext, plus bus, drawableLoader and linkResolver. It should also confirm that the base fields received the analytics, ApiContext and EnjoyLinkRouter providers. The test should assert that enjoyLinkProvider.get() is called twice per injection. The same kind of test for the fragment injectors and ChannelListActivityInjector would show their renames changed nothing either.